The private backing fields in CloudGameApi repeat the "passport"/"security" prefixes that the public getters already carry. This makes the object noisy and hard to scan next to related code. The fields should get shorter, consistent names. The public getters must keep their names and return types so no caller breaks.

CloudGameApi holds three lazily created Mtop service proxies: PassportMemberApiKtx, PassportConfigApiKtx and SecurityUserInfoApiKtx. Each comes from MtopServiceFactory.create and is exposed through a @JvmStatic getter. The private vals are named passportMemberApi, passportConfigApi and securityUserInfoApi. These names nearly duplicate the getter names and the type names, so the object reads redundantly. I plan to rename the fields to memberApi, configApi and userInfoApi. The object already scopes them, so shorter names are enough. I also want each getter to sit directly under the others in a consistent block.

Only private members change. The public surface stays the same: the three @JvmStatic getters, their names, and their return types. Java and Kotlin callers therefore need nothing new. The lazy initialization is kept as is, so each proxy is still created once, on first access. I will still search the project for any reflection or string-based use of the old field names, though that is unlikely. There is no behavior to test beyond what already exists. A simple check that each getter returns a non-null instance, and the same instance on repeated calls, covers it.